Several Robolectric test classes each carry an identical copy of a helper that taps a popup-menu item by its title, and some also duplicate a helper that fetches the GoogleMap from a screen's SupportMapFragment. The copies can drift apart, and every fix has to be made in many places. One shared definition should be used from the common test support, with each test behaving exactly as before.

In ClaimsTest, pick(String) gets the most recent PopupMenu from ShadowPopupMenu.getLatestPopupMenu(). It scans the menu for an item whose title matches via contentEquals and fires the shadow's OnMenuItemClickListener on it. If nothing matches, it throws an AssertionError reading "no menu item " plus the title. OrdersTest, RemindersTest, HealthAccountsTest, ServicesTest and CarePlansTest each hold the same body. ServicesTest also has its own mapOf(FragmentActivity), which calls getMapAsync on the SupportMapFragment and idles the main looper. The tests already share TestSupport, so I'll move both helpers there as public statics and statically import them. That keeps every call site unchanged, which is simpler than a common base class or a new utility file.

For ClaimsTest I'll delete the local pick and the imports nothing else uses: MenuItem, PopupMenu and ShadowPopupMenu. shadowOf stays, since it's probably still used for the looper and elsewhere. Then I add the static import of TestSupport.pick. The moved helper must keep the exact title match and the same assertion message so failing tests read the same. There's no new behaviour to test. The existing suites should compile and pass unchanged.